The intercity notes screen stops compiling now that the shared car base classes and models are generic and the model's API accessors have been renamed. The screen still uses the old non-generic presenter return type, an old API property name, and an unclear text-watcher helper. It needs to build against the current base layer and keep behaving as before.

IntercityNotesActivity already extends BaseCarActivity with type arguments for its presenter and binding. But initPresenter still returns the nullable, raw BaseCarPresenter, and the presenter type is now generic. So the override should return BaseCarPresenter<*, *>, matching what the sibling activities (OnlineOrderDetail, HandySiteActivity and the others) now declare. The remark-options request still calls model.carApi.orderRemarkOptions. The models seem to have unified their service accessors, so carApi and apiService become api, and baseApi becomes commonApi. This call should therefore go through model.api, keeping the same RemarkOptionsCallback and request body. I still need to check that the api accessor on the model here really exposes orderRemarkOptions.

The notes edit text feeds changes through an oddly named c9.a_2.a(this). I'll replace it with RxTextObservables.textChanges from the rxtext package. That keeps the 50 ms debounce, the trim mapping and main-thread observation exactly as they are, and it makes the code readable. The subscriber body stays empty.

A test should check two things. First, the screen builds and creates an IntercityNotesPresenter from initPresenter. Second, the remark-options request still reaches its callback.